This helper hands out object pools built around a pool type under `androidx.core.h` whose methods are named only `a` and `b`. Code that works with the standard AndroidX `androidx.core.util.Pools.Pool`, using `acquire()` and `release()`, cannot take these pools directly. I want every pool this class creates or wraps, including the default 20-entry list pool, to be a standard `Pools.Pool` backed by the stock synchronized pool. Behaviour must not change: fall back to the factory on an empty pool, reset on release, pass the delegate's answer through. Otherwise every consumer needs its own glue.

Right now every factory method here returns `androidx.core.h.e_2<T>`. The concrete pools in `d` and `f` are made with `androidx.core.h.g_2<T>(size)`. The private inner class `e_2` implements that interface: `a(T)` is release and `b()` is acquire. On release it marks an `f_2` instance as released, runs the resetter `b.a(instance)`, and returns whatever the delegate's `c.a(instance)` says. On acquire it asks the delegate with `c.b()` and, on null, builds a fresh object through the factory, logging only when VERBOSE is enabled for the tag.

The problem is that this interface is separate from the standard AndroidX pool type. Its method names are unclear, and nothing typed against `Pools.Pool` can accept these pools. The logic itself is fine. Only the types it is expressed in are the issue.

I could keep the current interface and add an adapter that turns one of these pools into a `Pools.Pool`. That would mean two wrapper layers on every acquire and release, and two parallel types to keep in sync. Retyping directly is simpler. The public methods `d`, `e` and `f`, the private helpers `a` and `b`, and the inner `e_2` all switch to `androidx.core.util.Pools.Pool<T>`. The backing stores become `Pools.SynchronizedPool`. Inside `e_2`, `a(T)` becomes `release(T)` and `b()` becomes `acquire()`, and the delegate calls change to match. `@Override` stays on both, so the compiler confirms they really implement the new interface.

I'll keep the fully qualified names. The inner class is itself called `e_2`, which is probably why the old type had to be written in full. Spelling out `androidx.core.util.Pools.Pool` avoids any import question and keeps this change narrow. The inner class's own field names (`a`, `b`, `c`) stay as they are. They are unclear, but renaming them is a separate job.

Edge cases carry over unchanged, and I need to check they stay that way. A null from `acquire()` must still mean the delegate was empty. That is the documented contract of `SynchronizedPool`, matching the comment here. `release` must still reset the object even when the delegate refuses it, for example when the pool is full. It must still return the delegate's boolean rather than forcing true. The release mark must still happen before the resetter runs, as promised on `g_2.a`. `SynchronizedPool` also throws if the same instance is released twice while still pooled. That probably matches what the old `g_2` did, but I should check.

Outside this file, every caller that calls `.a(...)` or `.b()` on a pool from here, or declares fields of the old type, has to move to `acquire`/`release` and `Pools.Pool`. The old `androidx.core.h` types may become unused, which needs a look.

Tests should pin down several things:
- `acquire()` on an empty pool returns a factory-built object.
- A released object comes back from the next `acquire()`.
- `release` on an `f_2` marks it released before the resetter runs.
- Lists from `f`/`e` are cleared on release.
- `release` returns false once the pool is at capacity, while the object is still reset.